Several small faults on the profile screen need fixing. When the password change or the account cancellation fails, the user always sees a generic message instead of the one that matches the real failure. When personal data cannot be edited at all and the second surname is empty, the first surname row keeps its specific label. Also, the stream opened to read a picked image is never closed.

In the password-change background task, the call to ServicioCuenta.EnviarPasswordCambiar sits in a try whose catch for Excepcion is empty, so error keeps its initial value of 1. The existing comment even admits that a failure always shows the message for code 1. The account-cancellation task catches Excepcion around AnularCuentaUsuario and returns false without recording anything, so whatever code error holds at that point decides the message. In both places I copy excepcion.getError() into error so the existing post-execute handling shows the matching text. I rewrite the password comment to say this. I'm not changing the return values, which stay the same.

Two smaller issues go in with these. The surname layout hides the second surname row when GetPuedeModificarApellido2 is false and the surname is empty, but the row is probably also hidden when GetPuedeModificarDatos is false. The relabeling check should cover either flag, so I OR the two negations and keep the empty test. After BitmapFactory.decodeStream, the input stream from getContentResolver is left open, so I close it right after decoding. Tests should check that a failing cancel or password change shows the text for the thrown code, and that the surname label switches when data editing is locked as a whole.